The LOF fund order tests bypass the screens' own behaviour. They write straight into the code, price, amount and seat fields and hard-code a price of 1.000. That skips whatever the screen does when a user actually types, and it ignores the price the fund's quote supplies. The tests should enter input the way a user would and let the order take its price from the fund's quote, so they check real screen behaviour.

Right now `order` calls `setText` on the stock code, price, amount and seat EditTexts, and it forces the price to "1.000". A bare `setText` probably doesn't drive the screen's input handling the way real typing does. The hard-coded price also hides whether the screen fills in the price from the fund's quote (1039) once the code resolves. I'll switch each entry to `TradeTestApp.type(screen, field, text)`, which the OTC tests are also moving to, so input goes through the same path everywhere. I'll drop the explicit price, and after the fund name shows I'll idle 200 ms so the quote reply can land and set the price before the amount is typed. A fixed idle is cruder than awaiting a condition, but I know of no visible marker for "price filled" that I could reliably wait on. If the quote is slower than that, the order may go out without a price, so this is worth watching. The seat field stays optional and is typed only when `seat` is non-null.

Separately, `lofShares` uses `WealthLink.find` to pull `current_share` out of the `FundHoldingQuery` holding dataset. I'm moving that lookup to `TradeTestApp.find` so the tests share one helper. I still need to check that it keeps the same signature and the same null-on-missing behaviour, because the caller maps null to 0. Any other callers of `WealthLink.find` in the tests need a look too. The tests should pin down that an order priced only by the quote still goes through and moves the holdings.